The network loader tests are timing-dependent. On the JVM, Retrofit runs its callbacks on OkHttp's background threads, not the main thread as on a device. The await helper therefore has to sleep and re-idle the main looper, hoping the value posted after the state has arrived. This makes the tests slow and possibly flaky. They should deliver callbacks the way a device does, so that idling the main looper is enough.

Right now the test builds its Retrofit Api with only a base URL and a string converter factory. With no Android platform executor on the JVM, callbacks run on OkHttp's threads. The await helper loops up to 250 times, idling the main looper and checking loader.getState(). When the state matches, it sleeps another 100 ms and idles again, because the callback posts its value right after the state from the same background thread. That extra sleep is a guess about thread scheduling, not a guarantee.

I'd rather fix the cause than tune the delay. I'll give the Retrofit builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). The whole callback then runs as one main-looper task, and once shadowOf(mainLooper).idle() returns, both the state and the value it posts are in place. With that, await can return as soon as the state matches, and the extra sleep and re-idle go away. The 20 ms sleep between iterations stays, because the HTTP call still completes on a background thread before its callback is queued. Tests using await should still see the loaded value right after the state.